LocationItem extends an opaque base class, a_2, imported from ml, and the generated binding classes implement an equally opaque i4.a_2. Readers cannot tell what these types mean. The item and the bindings should use the real Groupie and AndroidX ViewBinding types, so the code reads clearly and works with the standard libraries.

LocationItem holds an image, texts, and optional action and cancel-action callbacks. Today it extends a_2<ItemEpoxyLocationBinding>, imported from ml. getLayout returns R.layout.item_epoxy_location. The generic parameter and the getLayout override match the shape of Groupie's viewbinding BindableItem, so I am switching the import to com.xwray.groupie.viewbinding.BindableItem. Its overrides, bind and initializeViewBinding, probably already have matching signatures, but I still need to check them against BindableItem's.

BindableItem requires its type parameter to be a ViewBinding. So ItemEpoxyLocationBinding and the other generated bindings have to implement androidx.viewbinding.ViewBinding in place of i4.a_2. Otherwise the item will not compile. I am changing the superclass only, and the constructor and callbacks keep the same shape. Other items that extend ml.a_2 probably need the same switch. A test should confirm that the item inflates item_epoxy_location and that its bound views, including the two optional click listeners, still behave as before.